Saving and compressing images in the image utility misbehaves when things go wrong. A bitmap that stays above the size target keeps getting compressed with an ever lower quality until the quality drops below zero. If writing the JPEG to disk fails, the gallery is still told about the file. On Android Q and later, a failed copy into MediaStore leaves its streams open and an empty entry in the user's album. Each failure should end cleanly: no invalid quality, no gallery update for a missing file, and no leftover broken album entry or open stream.

The size-limited compression loop in ImageUtil re-encodes the bitmap at `options` quality and lowers `options` by 10 on each pass while the output is at least 201 KB. Its only exit is the size check. For an image that never drops below that size, `options` goes negative and is passed to `Bitmap.compress`, which probably rejects a quality outside 0 to 100. I am adding `options >= 0` to the loop condition. This allows one pass at quality 0 and then stops, returning whatever that pass produced even if it is still too large. I prefer this to clamping inside the loop, because clamping would spin forever at quality 0.

In `saveImageToGallery`, the catch blocks only print the stack trace and then fall through to `updatePhotoAlbum`. The return value of `bmp.compress` is ignored as well. A missing directory, a full disk or a refused encode therefore still publishes the file to the gallery. I plan to keep the boolean from `compress`, still flush and close the stream, and return when it is false. Each catch will also return. The Javadoc currently documents the old behaviour, so its wording has to change to say the update happens only after a successful write.

The Q branch of `updatePhotoAlbum` inserts a MediaStore row and then opens the output stream and a `FileInputStream`. If the open or the copy throws, neither stream is closed, and the row that was already inserted stays behind as an empty or partial image. I am moving both streams out of the try block, initialised to null. In the catch I close them without letting a second exception escape and then call `resolver.delete(uri, null, null)`. A small null-tolerant close helper keeps this short. I considered try-with-resources, but it would not cover the row delete, and the success path closes the streams explicitly anyway. The early return when `uri` is null and the pre-Q branch stay the same.

Tests should cover the following. A bitmap that cannot get under the size limit should finish compression without an exception, with quality 0 as the last one tried. A failed write, such as an unwritable directory, should not trigger a gallery update. On Q and later, a failing copy should leave no MediaStore row for the inserted uri and should show no success toast.